When the floating music panel is reloaded, for example by pressing play while there are no songs, it registers its broadcast receivers again without releasing the earlier ones. Duplicate receivers then react to the same toggle-play and system-dialog broadcasts, and the old ones leak. After any reload, the panel should hold exactly one of each receiver.

At present initData builds an IntentFilter, creates a new PlaybackReceiver and registers it. On API 33 and above it registers with RECEIVER_NOT_EXPORTED. It probably also registers systemDialogReceiver, and it does all this each time it runs. A reload path, probably reinitData reached when the play/pause notification reports hasSongs as false, calls initData again. Neither existing receiver is unregistered first, so each reload adds another registration.

The fix I want is to unregister receiver and systemDialogReceiver at the start of registration whenever receiver is already non-null, and only then create and register fresh ones. A non-null receiver means an earlier initData has run. I am assuming both receivers are always registered together, because calling unregisterReceiver on one that was never registered throws, so that pairing still needs a look. Moving the guard into the reload caller could miss other paths into initData. A test should start the service, build the view, and send the notification play/pause intent with hasSongs set to false. It should then assert that exactly one registered receiver handles TOGGLE_PLAY_ACTION and exactly one entry is systemDialogReceiver, and it should call unregisterReceivers at the end.